Pressing back on the launcher's home screen does not close what is open over home, one layer per press. The item menu opened by a long press, an open folder, and edit mode should each close on their own back press, in turn. Back must never finish home, because the launcher has to stay up.

Right now dismissPopups only takes the stored openPopup, clears the field and dismisses the window if it is showing. It never touches the item menu, which lives as the home state's contextMenu on backgroundSource. LauncherActionHandler opcode 9 already walks a chain of checks. In the open-state branch it only disables the state and never closes the home folder. The popup branch tests openPopup alone, so a long-press menu never counts. Beyond that, onCreate registers no back callback for home at all. A back press therefore falls through to the default behaviour, which probably finishes the activity.

I will register a back callback in onCreate, before setContent, so that it is home's first handler. The composed layers register their own handlers later, and those newer handlers take a back press first. That callback wraps BackGesture around the opcode 9 handler. BackGesture changes from a touch and progress record into an er0 that hands itself to the chain. I considered overriding onBackPressed, but it would bypass the layered back dispatch. In the handler, the open branch also calls closeHomeFolder, and the popup branch also fires when getActiveMenu is non-null. dismissPopups clears contextMenu as well, guarding against a null backgroundSource.

A test should long-press an app, press back, and see no active menu. Next it opens a folder, presses back, and sees it closed. Then it enters edit mode, presses back, and sees editing off. A final back press must leave the activity not finishing.